The playlist summary list can drop playlists: when two playlists have the same sort order, they collapse into a single row with a merged item count. Every playlist should appear as its own row with its own correct count, still listed in sort order.

Right now getPlaylistSummaries joins t_mu_plst to t_mu_plst_det with a LEFT JOIN and groups by t_mu_plst.sortOrder. The LEFT JOIN correctly keeps empty playlists, and count(playlist_id) ignores the NULLs so those report 0. The grouping key is the problem, though. Two playlists that share a sortOrder merge into one group, so one of them disappears and the count adds up both playlists' entries. The doc comment even states that behaviour. Grouping by sortOrder also left the row order to SQLite's grouping rather than an explicit ordering.

The fix is to group by t_mu_plst.id, which is unique per playlist, and add an explicit ORDER BY t_mu_plst.sortOrder so the list still comes out in sort order. Grouping by the primary key also makes playlistName and sortOrder functionally dependent on the group, so selecting them stays well-defined. I also need to update the doc comment. A test should insert two playlists with equal sortOrder, with different entry counts, plus one empty playlist. It should check that there are three rows, that each count is correct, that the empty one shows 0, and that the rows come back in sortOrder.